The media player composable gives its callers no way to learn the size of the video it is playing. Screens that embed it can hear about the media URL, errors, playback events and playback state, but they get nothing when the player finds out the video's width and height. Because of that, they cannot size or letterbox the surrounding layout to fit the content. I want callers to be able to pass an optional callback that receives each new video width and height together with the player's duration. The callback should stop firing once the player leaves the screen.

Today MediaPlayer takes a modifier, the media info, a start position, a config, autoPlay, useOwnPlayer, a view option and four callbacks: onMediaUrl, onError, onPlaybackEvent and onPlaybackState. The three trailing ints are the composer's changed, changed1 and defaults. It builds the view through AndroidView and sets up a DisposableEffect keyed on Unit for the screen callbacks, so that effect is created once and disposed only when the player leaves the composition. None of this ever reads the video size from the ExoPlayer, so the information is lost.

I'll add a Function3 parameter, onVideoSize, after onPlaybackState and pass it through unchanged. The same argument also has to go to the restart-scope lambda, PlaylistViewContent, so that a recomposition calls MediaPlayer with it again. That means PlaylistViewContent's constructor and its invoke both change. Every other caller of MediaPlayer also has to pass the new argument. I still need to find those calls and update them, and pass null where no caller cares about the size. I am deliberately not adding a bit to the defaults mask for the new parameter. The header comment says bits 128 to 1024 cover the callbacks, and renumbering those bits across callers is riskier than just treating null as "no listener".

For the listener I'll use a separate DisposableEffect keyed on both player and onVideoSize. I won't fold it into the Unit-keyed screen effect. That effect never restarts, so it would keep a stale player or a stale callback after either one changed. With both values as keys, the listener is removed and added again whenever either changes, and dispose removes it when the player leaves. The effect body is a small class named VideoSizeEffect. It adds a Player.Listener whose onVideoSizeChanged forwards width, height and player.duration to the callback, guarding against null with a safe call. One edge case is that duration may not be known yet when the first size arrives, so callers could receive ExoPlayer's unset-time value. I'll leave that to the callers and not filter it here. Another is the ordering of effects: the new effect goes before the screen effect, which changes the composition's slot layout but not any key the other effects use.

A test should check that a size change on the player reaches the callback with the same width, height and current duration. After disposal, or after swapping the callback, the old listener must no longer fire. Passing null must not throw when the size changes.